The splash screen's navigation events are misleadingly named. A valid access token emits NavigateBack, which actually opens the main bottom-navigation home. A missing token emits NavigateToHome, which actually opens the landing screen. Names should match destinations so the startup flow reads correctly and isn't miswired later.

Right now checkAccessTokenAndNavigate in SplashViewModel asks authRepository.isAccessTokenAvailable(). It emits NavigateBack.INSTANCE when a token exists and NavigateToHome.INSTANCE otherwise. SplashFragment maps NavigateBack to action_splashFragment_to_bottom_navigation and NavigateToHome to action_splashFragment_to_landingFragment, so the behaviour is correct but both names lie. The fix is to rename by meaning rather than by destination tweaks. The logged-in branch emits NavigateToHome, and the logged-out branch emits a new stateless NavigateToLanding event, a UiEvent subclass with a shared INSTANCE like the others. The fragment's `when` is rewired to match.

I keep NavigateBack itself, since other screens probably still use it for real back navigation. I only drop it from these two files. Any other collector that handles NavigateToHome still needs a look so its meaning doesn't flip unnoticed. A test should check that an available token yields NavigateToHome, an unavailable one yields NavigateToLanding, and each reaches the same destination as before.